The metro station price screen still sits on the older sheet-style base activity in the `ui` package, while other screens are moving to the shared base activity. It should use that common base so it behaves like the rest of the app. Its destination list must keep showing titles, prices and optional distances as today.

Today `MetroStationPriceActivity` extends `ui.BaseSheetActivity`. It fills its `ListView` through an `ItemListAdapter`, whose row code reads `getItems()` into a `List<PriceItem>`. It takes each row's title from that list and shows the distance only when `userPos` is not null. The timing screen is moving to `app.ui.base.BaseActivity` at the same time, so I am moving this screen too rather than keeping the old base alive for one class. I only change the import, the `extends` clause and the `getItems()` line. The lifecycle overrides stay as they are, but I still need to confirm that every hook they override exists on the new base.

Against the shared base, the adapter's `getItems()` no longer yields a `List<PriceItem>` as written. It probably returns a raw or wildcard list. I cast it at the single use site, because changing the adapter's generic signature would reach into every other screen that uses it. The cast is unchecked, so the adapter must still be built with `PriceItem` entries, or it will throw when a row is bound. A test should open the screen with and without a user position. It should check that each row shows the right destination and prices, and that the distance view appears only when a position is given.